Several classes across the codebase carry their Kotlin source-mapping (SMAP) strings on a generic placeholder annotation, and at least one class imports a placeholder style-resource annotation. The source-debug data should be attached through the standard Kotlin annotation, and the style-resource marker should come from AndroidX. That way tooling and readers see these annotations for what they are.

Right now QWLargeSheetPage, like many other classes, imports Metadata3 from the unnamed package and applies it to a string that is plainly an SMAP stratum: it has the "SMAP", "*S Kotlin", "*F" and "*L" sections. The name Metadata3 is unclear and says nothing about the annotation's role. The matching standard annotation is kotlin.jvm.internal.SourceDebugExtension, which takes exactly this string. QWLargeSheetPage also imports StyleRes from the unnamed package, and androidx.annotation.StyleRes is the standard marker for that. I swap both imports and rename the annotation on the class. The SMAP string itself stays byte-for-byte identical. I'm not introducing a new local alias, because that would just rename the problem.

The same Metadata3 swap applies to every class that uses it, including MinutesPushEvent, LiteRpcServiceProxyKt and the qw_ffi converters, so I apply it consistently. I still need to check how the unnamed StyleRes is used in QWLargeSheetPage, and whether other files import it too. If no usages of the placeholder Metadata3 and StyleRes remain, they can probably be deleted afterward. A compile check is the main test. It should confirm that SourceDebugExtension and androidx StyleRes resolve on the classpath and accept the existing targets.